In WebViewActivity, the two password keyboard listeners name the entered value `s`, which says nothing about what it holds. The callback parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in this activity register a PwdKeyBoardListener on pwdKeyboardView. Each implements onPasswordInputFinish(final String s, boolean b). The string is the finished password, which goes into a runOnUiThread lambda that calls webView.loadUrl with a javascript:putPasswordInfo call. After that, if popupWindow is non-null, PopNoRecordProxy.instance().noScreenRecord(popupWindow) runs. The name `s` hides the meaning, and the same generic naming shows up in callbacks elsewhere in the project, which is being cleaned up at the same time. I am renaming `s` to `password` in both listeners and updating the reference inside each lambda.

This is a pure rename. The parameter stays final, though the lambda could capture it anyway because it is effectively final. The built javascript string, the UI-thread dispatch and the popup handling stay the same. I leave the boolean `b` alone here, because its meaning is unclear from this code and a wrong name would mislead more than a neutral one. Parameter names are not part of the override signature, so nothing else needs to change. A check only needs to confirm that the activity compiles and that both keyboards still pass the entered value to putPasswordInfo.